The RTest resource-name check gets assertEquals through a static import from JUnit's Assert. This is out of step with the explicit-qualifier style wanted in the project's tests. The test should call the assertion through the Assert class, and its behaviour should not change.

RTest walks every nested class of R, reads each public field's int value, and asks the Robolectric application's Resources for that id's resource name. It then checks that the part after the colon equals the nested class's simple name, a slash, and the field name. The check is a bare assertEquals pulled in by a static import of org.junit.Assert. Nothing is broken. The aim is readability: a reader should see where the assertion comes from without scanning the imports. The style rule probably comes from lint or a convention elsewhere in the project, but I'd still check that.

I'll replace the static import with a plain import of org.junit.Assert and qualify the call as Assert.assertEquals. The arguments, the loops, the name.split(":")[1] lookup and the Robolectric runner setup all stay as they are. No other file needs to change. The existing test still passing is enough to confirm nothing moved.